Both write paths in the notifications storage database helper, the insert path and the removal path, open a transaction and close it only if nothing throws first. A failure partway through leaves the transaction open, which can wedge later database access. The transaction should always end, with the data rolled back on failure.

In the insert path, the helper calls beginTransactionNonExclusive and then compiles an INSERT OR REPLACE into the data table. It writes the rows, then calls setTransactionSuccessful and endTransaction one after the other. The removal path does the same around its loop over entriesToRemove. If compiling the statement, binding, executing or a delete throws, endTransaction is never reached. The transaction stays open on that connection, and later callers probably block or misbehave. The fix is the standard SQLite idiom: put everything after beginTransaction in try, and call endTransaction in finally. setTransactionSuccessful stays as the last statement inside try, so on an exception it is skipped and endTransaction rolls back, which keeps the "all rows or none" promise the comment makes.

I keep begin outside the try, so that if begin itself fails we don't end a transaction we never opened. The count-and-trim step after the insert transaction stays outside it. A test should force an exception mid-write, then check that no partial rows are left and that the next write on the database goes through.